The workout screens match activity results against bare numbers: 1754 for skip, 1784 for end and 1737 for restart. The same values are repeated in the cardio pause screen and in the pause confirmation flow. Nothing ties them to the screen that uses them, so a typo or a renumbering can silently break skip, end or restart handling. The codes should be named and shared from one place.

In NewActiveWorkoutActivity.onActivityResult, requests 1754, 1784 and 1737 drive skip, quit and restart. On RESULT_OK, 1754 resets the UI and sets sectionSkipped. 1784 stamps end dates and ends the workout as a quit. 1737 resets the session and the active workout. CardioPauseActivity checks the same three numbers, and so do the places that launch these requests. Nothing ties a number to its meaning or to the pause confirmation screen that answers it. I want the codes to live on PauseConfirmationActivity as REQUEST_CODE_SKIP, REQUEST_CODE_END and REQUEST_CODE_RESTART, and to have each switch case refer to them. I prefer that to private constants in each activity, which would let the copies drift apart. Because Java needs compile-time constants in switch labels, they must be static final ints.

The values must stay exactly 1754, 1784 and 1737 so that behaviour is unchanged. That includes how CardioPauseActivity treats non-OK results. The same cleanup covers 7848 in the quit flow, 3333 in feedback and the Google Fit result 2002, each named after its owning activity. The startActivityForResult call sites probably need to use the new names as well. A test should check that each constant keeps its old value and that a RESULT_OK for each code still leads to skip, end or restart.